The single-file upload callback in com.ellezo.sign.c is named just `c`. That makes every SignFileUpload caller, and the re-sign confirmation, hard to read. Worse, it collides with an unrelated class also called `c`, which forces a fully qualified name. Give the callback a descriptive name everywhere it is used.

Right now MakeSignActivity imports com.ellezo.sign.c.c and passes an anonymous `new c()` to SignFileUpload in Submit(). It overrides callbacks like onDownloadFailed. The interface's own comment says it is the single-file upload result callback, but its one-letter name tells a reader nothing. Elsewhere another class named `c` already has to write com.ellezo.sign.c.c in full to avoid a clash. I'll rename the interface to UploadListener and keep its methods as they are, so the anonymous implementations need no changes besides the type name.

This is purely a rename. It has to be applied everywhere at once or the build breaks. That means the interface file itself, SignFileUpload's field and constructor, and the a_2 confirmation class's field and constructor. It also covers the callers: MakeSignActivity, ContractSignActivity, EnterActivity, FaceActivity, SignRecordActivity and the upload helper in the other `c` class. I'd rather not add a new interface next to the old one, because two names for the same callback would only spread confusion. There is no behavioural change to test. A successful compile, plus an existing upload path still reaching onUploadSuccess, is enough.